The subscription change screen's view effects are confusingly organised. The fragment reacts to the outcome of a change through a type named as if it only ever means failure, yet it carries a success flag that decides which dialog appears. The result and SMS-verification effects should be clearly named and defined together, and the view model should read the user's product codes the idiomatic Kotlin way, so the flow is easier to follow.

Today `SubscriptionChangeViewModel` emits `VerificationEffect` with `userSelection.getProductCodes()` in two places: right away when `userSelection.hasAvailableProduct()` is true, and again when the API answers `VerificationResult.RequiresVerification`. Otherwise it emits `LoadingEffect` and then puts `PostpaidSubscriptionProducts` built from the same getter. In `ChangeSubscriptionConfirmationFragment` the outcome is checked as `ChangeFailed`, yet that branch reads a success flag to choose the dialog, so the name is wrong. I am putting the outcome and verification effects in one file as `ResultEffect(success)` and `VerificationEffect(productCodes, trackingItems)`, and switching the fragment's check to `ResultEffect`. Keeping a failure-only type next to a separate success type would split one decision across two checks for no gain.

In the view model I replace the getter calls with the `productCodes` property. The loading emission becomes `DefaultStateHolder`. I still need to confirm that the fragment's observer treats it exactly as it treated `LoadingEffect`, so the progress indicator still appears before the request. The order stays the same: the loading effect goes out before the put, and an error is still tracked with its message, or "onError" when the message is null. A test should check which effect is emitted first on each path, and that both success and failure arrive as `ResultEffect` with the right flag.